The animations list screen is hard to read and maintain because of misspelled and vague names. The host callback for asking the user to sign in with Google is spelled "promt". The share-link upload result and the preview file name are both held in variables called just `s`. The row click listener is named as if it edits, though tapping a row opens the animation and a separate button edits. The preview file is opened with a bare `0` mode. I want clear, correctly spelled names, the same in every implementer of the callback, with no change in behaviour.

Today the `Animations` fragment declares a `Callback` interface with `onAnimationOpened`, `promtGoogleLogin` and `purchaseVideoExport`. `shareAnimation` calls `callback.promtGoogleLogin()` when the "authenticated" preference is false. The upload task's `onPostExecute(final String s)` treats an empty `s` as failure and shows an error dialog. Otherwise it copies `s` to the clipboard, shows it in the message, and puts it in the share intent. `createAnimationPreview` builds "animation_" + id + ".png" into another local `s`. It writes the PNG with `openFileOutput(s, 0)` and resets `s` to null on any exception. In the view holder, the whole row gets a listener called `click_edit`, while `button_edit` gets `edit_click`.

None of this is a functional bug. The names simply mislead. `promtGoogleLogin` is a typo in a public interface, so it spreads into every implementer. A single-letter `s` hides that one value is a URL the user will paste and the other is a file name stored through `DatabaseHelper.saveAnimationPreview`. `click_edit` next to `edit_click` is the worst case: the two names differ only in word order, yet the row listener opens the animation rather than editing it. I'll call it `open_click` so the two listeners can be told apart at a glance. The literal `0` mode is correct but opaque. `Context.MODE_PRIVATE` is the named constant for that same mode, so using it documents intent without altering the file's visibility.

I'm keeping the fix to renames rather than restructuring. For instance, I could pull the share dialog into its own method, or fold the preview writing into a helper shared with `Figures`, which has a near-identical render-and-write routine. That would widen the change and risk behaviour drift in code with subtle rules. One such rule: the filename is assigned before rendering but nulled on failure. Another: `preview_version` is set only after a successful save. Pure renames keep those rules exactly as they are. The goal is readability, and a reviewer can check renames mechanically.

Renaming an interface method is the part that reaches beyond this file. Every class implementing `Animations.Callback` has to rename its method too, or it stops compiling. The host activity is probably the implementer, and I need to check it and any other implementers. The Javadoc on the `callback` field names the method, so that text must follow. In the same pass I'm fixing similar typos elsewhere so the cleanup stays consistent: `renamefigure`, the pager adapter field, the sender-id constant, the interstitial methods, `action_tobble_overlay`, and `Figures`' own `click_edit`. I'm also replacing `-1`/`0` colour literals with `Color.WHITE` and `Color.TRANSPARENT`. Any references to the old names in code I haven't opened need a search before building.

For edge cases, the renamed locals must cover every use. The share link appears in the super call, the empty check, the clipboard clip, the dialog message and the intent extra inside the nested click listener. That last one captures the `final` parameter, so the parameter must stay `final`. The filename is used in its assignment, `openFileOutput`, the database save, the catch-block reset and the return. Missing one would either fail to compile or, worse, bind to some other `s` in scope.

A test should pin down that behaviour is unchanged. An empty upload result still shows the error dialog. A non-empty one lands on the clipboard and in the share intent's text. A successful preview returns "animation_<id>.png", writes a private file and updates `preview_version`. A failing render returns null. Tapping a row still opens the animation, and the edit button still edits. Finally, a host that doesn't authenticate should still get the renamed sign-in prompt when sharing.